The home-screen tests each carry their own private copies of the same setup: starting HomeActivity, idling the looper, installing fake apps, placing items on the desktop and finding icons by label. The copies are drifting apart, and some tests take shortcuts. The widget test calls onActivityResult with a hard-coded request code instead of pressing the widget button. The page-handle test drags an icon that is already on the desktop. Several small tests repeat the same setup. I want the shared setup written once and the tests to drive the screens the way a user does.

HomeScreenTest keeps its own start(), idle(), find(), putOnDesktop(), appInfo() and install(). HomeActivityTest already calls install with a UserHandle and putOnDesktop with a page. The two classes have grown into near-copies with different signatures. This class's putOnDesktop always writes to page 0, so tests that need an item on page 1 fall back to building a DesktopLayout and LauncherItem by hand. Its install() also pins the user to Process.myUserHandle(). I'll move all of this into one public final helper class in the test package with static methods. start() keeps the onboarding-skip preference and the two-second idle. install() takes the UserHandle. putOnDesktop() takes a page before x and y. Both test classes then import these statically, and the calls here gain explicit arguments: the user for installs, page 0 or 1 for desktop items. Once the helpers move, a lot of imports here become unused (Looper, ReflectionHelpers, LauncherApps, DesktopLayout, LaunchSettings, AppInfo, ArrayList, Arrays, and others), so I'll drop them.

Next, the tests that take a back door. The widget test calls home.onActivityResult(9848, ...), which skips the button and breaks silently if the request code ever changes. I'll click getDesktopOptionView().widgetButton instead, read the started-for-result intent from the shadow activity, check its action is ACTION_APPWIDGET_PICK, and pass the result back with receiveResult. That way the request code never appears in the test. The page-handle test long-presses an icon already on the desktop. Dragging out of the app drawer is the harder path, so I'll open the drawer, long-press Notes in its grid, and assert the drawer has closed before the drag events reach rightDragHandle. Camera still sits on page 1 at cell 0, 0 so the drop has something to land beside.

Some tests repeat setup only to check a small slice. The long-press edit-mode test and the page-editing test both start with a long press on the current page. I'll fold them together: check the edit-mode visibilities right after the long press, and check that back restores the views at the end, after the page operations. The group-popup test builds a labelled group by hand. The drag test already makes a group by dropping one app on another, so I'll open that group's popup there. That group has no label, so find() must match the empty string. Since find() compares labelView text with equals, an empty label should match. The popup assertions and the back-closes check stay the same.

The drawer-opening test gains a check that the tutorial reminder dialog shows with its skip view. That holds only because start() sets the onboarding-skip flag, which is not the same as the tutorial being done. If that state changes, the assertion is where it will show.

I'll take the guest-profile hidden-app test out of this class, since profile behaviour fits better with the profile tests in HomeActivityTest. Before I remove it I need to confirm that the same case, a hidden app missing from both the desktop and the drawer, is still covered there, so nothing is lost.

Running both classes should confirm that each behaviour is still pinned down. That means the widget landing in the last child of the current page, the drop on page 1 reported at cell 2, 3, the grid shrinking to one page after removal, and the edit-mode visibilities on entry and exit. HomeActivityTest will need the same signature updates, so its putOnDesktop calls become (pkg, label, 0, 0, 0).